Several screens still build and read colours through cryptic short-named helpers such as U.r_2 and androidx.compose.ui.draw.a_2. These include the pixel sprite colour maps, the boss tier colours and the board frame drawing behind pixelBorder. Nobody can tell what those helpers do, which makes the drawing code hard to read or change. Colour boxing and the draw-behind modifier should go through clearly named Compose APIs. Every sprite, border and tier colour must render exactly as it does now.

Right now PixelComposables wraps a packed long colour with new U.r_2(flatColor) when it builds the one-key 'Y' map for unfilled sprites. pixelBorder attaches BoardFrameDrawer through androidx.compose.ui.draw.a_2.a. Neither name says what it does. I plan to route colour boxing through one named helper, Graphics.boxColor, which returns a Compose Color. The draw call becomes DrawModifierKt.drawBehind, which is probably what a_2.a already does, given it takes a modifier and a drawer. I'd rather use one shared helper than call constructors or raw accessors at each site, because the same pattern appears in PixelArtSprites.colorMap, LevelMapContent, BossScreensKt.tierColors and the locked grayed map. The other direction matters too: tierColor reads the field a_3, so it needs a matching unboxColor, and U.r_2.b for alpha becomes Graphics.copy.

Maps from colorMap get merged with MapsKt.plus, so every value in them must be the same boxed type, or colorTable will hit a cast failure when it unboxes. That means every producer has to move at once, including the colours built in LevelMapContent. Tests should check that tierColor clamps out-of-range tiers and returns the same long values as before. They should also check that an unfilled sprite renders the 'Y' pixels in Palette.brown, and that pixelBorder still draws its frame.